On the malfunction detail screen, if a page request fails, the next load-more skips a page of results. Leaving the screen while posted work is still queued on its handler can also run that work against a finished activity. Failed loads should keep paging consistent, and leaving the screen should cancel pending handler work.

The failure callback of the list request logs the error, passes it to MyHttpExceptHandler and dismisses loadingDialog, but it leaves `page` unchanged. The page counter is probably advanced before the request goes out, so a failed fetch leaves it pointing past data that never arrived, and the next load-more asks for the page after that. Decrementing `page` in the failure path, before the dialog is dismissed, undoes the advance. I need to confirm that every caller really increments before requesting. If refresh resets `page` instead of incrementing, a failed refresh could push it below its start value, so that path needs checking too.

The activity also posts work through `mHandler`, probably in the XListView refresh and load-more callbacks, and nothing clears that queue. I'll override onDestroy to call removeCallbacksAndMessages(null) with a null guard, then call super. A test should fail one load-more and check that the retry asks for the same page, and should destroy the activity with messages queued and check that none run.